The share dialog builds its friend-grid adapter with the bare number 75 to pick the list-item view type. Nobody can tell what 75 means, and it is easy to get wrong. The adapter should name the share-item holder type, the same way other screens are moving to named holder types.

SmartShareDialog creates mAdapterFriend in its view setup, passing 75 as the holder type to LibListAdapter before sgv_list gets the adapter. The number is the only thing that decides which row layout and holder the grid uses. Elsewhere the same constructor gets 142, 56, 11, 33 and so on, which makes a mixed-up or reused value easy to miss. The project already has ViewHolderFactory in com.library.util, and the other screens are switching to its HolderType names. So I use ViewHolderFactory.HolderType.ShareItem here rather than adding a local constant to this dialog.

The one thing that must hold is that ShareItem equals 75 exactly, or whatever the factory maps 75 to today. Otherwise the grid quietly shows the wrong row. I still need to check that ShareItem exists and is typed to fit LibListAdapter's constructor parameter. A test or a quick check should confirm that the share grid still inflates the same item view as before.